On additional information pages, the social media button fails when its stored link has no scheme, such as "instagram.example/a". The source link already gets "http://" added in that case. Social links should get the same treatment, so the button opens a browser instead of failing.

In oneSocialButtonByPrecedenceAndLinkPrefixing, a page has a source link, an Instagram link and a YouTube link. Only one social button is visible, chosen by precedence, and iadi_btn_1 and iadi_btn_3 are GONE. The test checks that clicking iadi_source opens "http://www.salud.example/a", so the source link is prefixed. The social button is only exercised with a full "https://" link. The social click path probably passes the stored string straight into the intent, so a bare host gives no usable browser URI. I want it to reuse the same prefixing the source link uses, not a second copy of that rule. Links that already start with "https://" must stay untouched, so YouTube-style links keep working.

For the test, I change the Instagram value to "instagram.example/a". After the source click, I click iadi_btn_2 and assert the started activity's data is "http://instagram.example/a". That pins both which button wins and that its link is prefixed. The page with no links should still hide all three buttons.